The change-mobile test in AccountTest waits for a "更换成功" toast after the driver confirms the new number. Toast timing and text are a fragile signal, and a failure gives no clue why. The test should wait for the actual outcome, the mobile really changed and the screen closing, and a failure should say what went wrong.

Right now the test types the SMS code, clicks the confirm button and then blocks until a toast reading "更换成功" appears. Only after that does it check the stub server's state. This ties the test to the toast's exact wording and timing. If the server refuses the code, the wait just times out with nothing useful to go on. The assertions already look at the outcome that matters: the old MOBILE no longer finds a driver, newMobile does, and vehicle 30001's driverMobile is updated.

I'll wait on that outcome instead. The condition is that server.state().driverByMobile(newMobile) is non-null and the activity is finishing. The waitFor label will carry the text of the SMS-code error view, read through UserScreens.text, so a rejected code shows up in the failure message. The existing assertions then pin down the old number being gone and the vehicle's mobile being rewritten.